The gift usage history parser miscounts rows when a reply holds more than one TransXML element. It counts T5579 entries across the whole document but reads each row's fields from the current TransXML element. The row count should match the element actually being read, so the list comes out right.

Right now, once responseCode is "00", the loop bound comes from doc.getElementsByTagName("T5579"), which counts every T5579 in the whole document. Each GiftUsageHistoryItem field, though, is read from the current TransXML element e at index iItem. With a single TransXML the two agree. With several, the count covers entries from other elements, so iItem can run past what e holds, and the reads for those extra indexes probably give empty or wrong rows. The fix is to count with e.getElementsByTagName("T5579"), so the bound and the reads use the same scope. I'll also rewrite the comment to say so.

The same doc-versus-e mismatch shows up in sibling parsers such as the redeem usage, e-wallet and balance tasks, so those get the same scoping. A test should feed two TransXML elements with different T5579 counts and check that each element gives exactly its own number of items with the right fields. It should also check that a single-element reply gives the same result as before.